In the county-selection screen's update handlers, the field that holds the SelectCounty screen is named as if it were a county. That misleads readers into thinking it is county data. It should be named for what it is, consistently across these handlers, with no change in behaviour.

SelectCountyUpdateHandler reaches the screen through its listener's county field. It calls getApplicationContext() on it for both the Toast context and the string lookup. The comment says this is because the county screen finishes right after it starts the update. In the code, county actually holds a SelectCounty activity, and the same confusing name appears in SelectCountyMessageHandler. I'm renaming the field to activity in both places so the name says what the object is. Wrapping it in a new accessor would add indirection and fix nothing.

The behaviour has to stay identical. The update handler keeps using the application context, because the activity may already be finished, and the comment stays true. The message handler keeps passing the activity itself. The listener class that declares the field needs the same rename, and any other code that reads listener.county probably needs a look too. A test should check that messages 16 and 17 still show the fail and success toasts with the right strings.